The blur helper in ExtensionUtils calls RenderScript methods by unclear one-letter names, such as Allocation.f, Element.j, script.l, script.k and outAllocation.e. These are not the public RenderScript API. The blur should call the real API so that it compiles, reads clearly and actually blurs the bitmap.

Right now the blur routine creates a RenderScript context and then calls Allocation.f, Element.j, script.l, script.k and outAllocation.e. Those names do not match anything in the documented RenderScript API. If they fail to resolve, the build breaks. If they resolve to something other than the intended calls, the try block probably throws, and the catch turns that into a null return, so the caller gets no blurred bitmap. The fix is to map each call to its real method from what it does and where it sits. Allocation.createFromBitmap builds the input and output allocations. Element.U8_4 gives the pixel element for ScriptIntrinsicBlur.create. setInput and forEach run the blur. copyTo writes the result back into output. The setRadius(BLUR_RADIUS) call, the catch that returns null, and the finally block stay as they are.

I am only renaming calls, not rewriting the blur another way, because the order of operations already matches how an intrinsic blur is normally run. U8_4 has to match the bitmap format. If input and output are ARGB_8888, which is probably the case but still needs a check at the caller, it does. A test should blur a small bitmap of known content and check that the result is not null and that its pixels differ from the input.